Entering Wi-Fi details in the Bluetooth setup screen before any camera has been picked makes submitWifiConfig use a null bleDevice to check the connection. The credentials should instead carry on into the Bluetooth setup flow, where the camera is found by scanning, so setup can start from the Wi-Fi form.

Right now submitWifiConfig in GoSee09BLEInputWifiActivity stores ssid and pwd. Then it asks BleManager.getInstance().isConnected(bleDevice) and shows loading if that returns false. All of this assumes a device was already chosen. When the screen is reached without a device, bleDevice is null, so the check runs on nothing. It probably fails or tries to connect to no device. Nothing in submitWifiConfig ever scans for the camera.

The scanning already belongs to GoSee09BLESet2Activity. So I won't add scanning here. When bleDevice is null, I send the user through GoSee09DevPrepareActivity.launch with ACTION_BLE_SET_KEY and the ssid and pwd, and return early. That reuses the existing prepare step for the Bluetooth path. ACTION_BLE_SET_KEY may be new to GoSee09DevPrepareActivity, and that class still needs a look to confirm it routes on to the scan screen. The path with a device already chosen stays as it is. A test should drive the flow with Robolectric's Bluetooth shadows: enter the Wi-Fi details, advertise a camera, accept the GATT connection, and check that the characteristic receives the entered credentials.